During dictation on the word list screen, the pause between clips freezes the whole app: buttons, list and scrolling stop responding until the next word plays, and a long interval risks an "app not responding" dialog. Stopping or leaving the screen mid-gap does not cleanly cancel the pending read. The media players also outlive the screen and are never freed, and the "重放" (replay) button does not reliably restart from the first word. Dictation should wait the configured interval without blocking the UI, stop cleanly, and free audio resources when the screen closes.

Today the completion listener of `mediaPlayer` handles the gap between reads by calling `Thread.sleep(time_jg)` inside the callback. That callback runs on the main thread, so the whole UI is frozen for the interval. Nothing can be tapped, and the "停止听写" press that should pause dictation cannot even be delivered until the sleep ends. The `if_playing` checks before and after the sleep are meant to respect a pause, but a tap can only land after the wait is already over. Both branches have this problem: the one where `play_index` is the last word and the one that moves on to the next word.

I want the wait to be scheduled on the clock, not spent blocking. I'll keep a `Handler` on the main looper and move the code that used to follow the sleep into a runnable posted with `postDelayed(..., time_jg)`. I'm choosing a main-looper handler over a background thread or a Timer because the delayed code touches `bt1.setText`, the list colouring through `play`, and the MediaPlayer. All of that belongs on the UI thread. Pending posts can also be cancelled in one call with `removeCallbacksAndMessages(null)`. The existing `if_playing` check at the top of the runnable stays, so a pause during the gap still turns the pending read into a no-op. To cover stop-then-restart as well, the `bt1` click handler should clear pending callbacks first. Otherwise an old runnable could fire into a new session and advance `play_index` twice.

The players are `static`. That means they outlive the activity, are shared by any second instance, and are never released. I'll make them instance fields and release both in `onDestroy`. I'll cancel the handler there first, so a queued runnable cannot call `play` on a released player. `LWordLRActivity` holds its player the same way, so it gets the same treatment: an instance field plus a release in its own `onDestroy`.

While in this code I'll fix two smaller bugs. The replay check compares `btText == "重放"` by reference. That is not reliable, because the string comes from `getText().toString()`, so it should use `equals`. Also, in the preview path for `mediaPlayer2`, an `IOException` from setting the data source is printed and then `prepareAsync` still runs on a player with no valid source. That probably throws, so the catch should return instead.

The tests reach the players by reflection with `field.get(null)`. Once the fields become instance fields, they must read them from the activity object. The existing dictation loop advances the clock by 600 ms per step. It has to cover the 500 ms clip plus the interval now that the interval is real scheduled time, so 1500 ms fits a 1 s gap. I also want a new test that pins down the fix itself. Start dictation, advance past one clip, and check that the player is in PLAYBACK_COMPLETED and the next read has not started yet. Then advance past the interval and check that it has. That shows the gap lives on the looper's clock instead of inside a blocked callback.